The serial descriptor factories in SerialDescriptors depend on small project helper classes for three basic jobs: a one-argument callback interface for the builder, a blank-string check, and array-to-list conversion. This makes callers wrap their configuration in a helper interface instead of passing a plain Kotlin lambda, and it ties this code to utilities it does not otherwise need. Both buildClassSerialDescriptor and the kind-taking builder should accept an ordinary lambda. Blank-name rejection, the ClassKind rule and type-parameter handling must behave exactly as they do now.

Both factories take a builder typed as OneArgAction of ClassSerialDescriptorBuilder. The class variant allows null and, per its comment, a null builder throws NullPointerException. The other variant does not allow null. Each one rejects a blank serialName through TextUtils.isBlank before it creates the builder object. The kind variant also rejects StructureKind.ClassKind. The builder then runs, and SerialDescriptorImpl is built from sdb.elementNames.size and ArrayUtils.toList(typeParameters). None of this needs the helpers. A Kotlin function type can replace the callback, String.isBlank can replace the blank check, and Array.toList can replace the conversion. Once that is done the three imports can go.

I keep the nullability of each builder parameter as it is now, so the class variant still accepts a nullable function type and still fails with NullPointerException on null. The call where the builder is invoked does not have to change. One thing I need to confirm is that TextUtils.isBlank treats the same characters as whitespace that Kotlin's isBlank does. If it counts fewer characters, a name made only of unusual whitespace would start being rejected. I should also check that ArrayUtils.toList keeps order and returns a list with the same contents, because the type parameters feed into the descriptor.

Other files probably pass OneArgAction instances or anonymous objects to these functions. Those call sites have to become lambdas, and any Java callers need to pass a Function1 that returns Unit. Tests should cover four things. A blank or whitespace-only name must fail with "Blank serial names are prohibited" before the builder runs. The kind variant must reject ClassKind with its message. The element count must match the names the lambda adds. The type parameters must keep their order.